In the video upload step of VideoUploader, the local variable holding the compressed video's output location is named as if it were a directory, but it is actually a file path. This misleads anyone reading or maintaining the compression-and-upload code, so the name should describe what it really is.

Right now the code takes the first picked file's path, appends "_low", and stores the result in outFileDirPath. That value goes to VideoController.getInstance().convertVideo as the output target at COMPRESS_QUALITY_LOW. It is then passed to PutObjectRequest as the local file uploaded under name + ".mp4" to the "huazhi2" bucket. Nothing in how it is built or used treats it as a directory. It is a single file sitting next to the source. The "Dir" in the name is simply wrong and suggests someone could join further names onto it.

I'm renaming it to outFilePath and updating both places that use it. The Chinese comment above it already says the compressed video's address, so that comment can stay as it is. Behaviour does not change: the same string is built and passed to the same calls. There is no logic to test, and only a compile check matters here. I'm not touching the unchecked convertVideo result or the missing ".mp4" extension on the output file in this change.